View ids across the app are referenced through `R.IdRes2` rather than the usual `R.id`. This affects the view binding classes, the Butter Knife style `@BindView` fields and their `_ViewBinding` helpers, and `AppUtils.findView` callers. It is unclear what `R.IdRes2` is, and these references probably do not resolve against the project's generated resources.

Every view id lookup should point at the real `R.id` entries. Screens such as the attention video preview item should then build and bind their views. When a required view is missing, the error should report it under its real resource name.

Today `ItemAttentionVideoPreviewBinding` looks up its required children one after another inside the `missingId` block. It assigns each id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the code after the block probably reports that id by name. There are thirteen such lookups, from `checkbox_sound_switch` through `video_mask`, and every one takes its id from `R.IdRes2`.

The cause is the class name itself. The standard generated container for view ids is `R.id`, and `IdRes2` is an unclear name that probably has no matching generated class. Even if something did answer to it, the `id` value must be the real resource id. It is used both to find the child and, probably, to resolve a resource name in the missing-view message, so a wrong or unrelated integer would give a failed lookup or a misleading name.

The fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. I am not renaming ids, reordering lookups or changing the `missingId` structure. The order matters because only the first missing view is reported, so fixing one can reveal the next on a later run.

I considered adding some alias or indirection so `R.IdRes2` keeps working. That would keep an odd, unexplained name alive in dozens of files and hide whether the values really match the layouts, so a direct replacement is clearer. The `(LinearLayout) rootView` cast in the middle of the block is untouched; it still throws `ClassCastException` on a non-LinearLayout root before the later lookups.

The same substitution has to happen everywhere `R.IdRes2` appears:
- the other binding classes such as `FragmentListBinding`, `IncomeStickyLayoutBinding` and `ActivityClassifyMoreBinding`;
- `MessagePraiseItemHeaderBinding`, where the id is passed inline to `findChildViewById` as well as stored in `id`;
- the `@BindView` annotations in `MediaSettingItem`;
- the `ViewFinder.findOptionalViewAsType` calls in `MediaSettingItem_ViewBinding`;
- the `AppUtils.findView` calls in `SearchRecordViewHolder`.

Annotation arguments must be compile-time constants, so the `@BindView` uses still need a look in whatever module builds them. I will search the whole project for leftover `IdRes2` references rather than trust a partial list.

A test should inflate the attention video preview layout and bind it, checking that each field is the expected view. It should also cover a layout with one required child removed, say `tv_video_title_preview`. There, binding should fail with a message naming that resource, and a missing earlier child should be the one reported when several are absent.